The card replication test only covers cards that replicate cleanly. Nothing pins down what happens when one card in a batch fails, such as a card with no valid-from date. The test should show that the failure is reported, that the replication stops there, and that rows written before the failing card are kept.

The test in ServiceReplicationTest sends three RepCards. C1 moves from contact 6 to contact 5, C2 goes to contact 6, and C3 carries an old counter. It then asserts that agent.execute returns null and that customer_contract_conditions holds exactly "5|C1|2|0;6|C1|1|1;6|C2|1|0". No case covers a failure in the middle of a batch, so any change in how errors are handled, such as rolling back earlier rows or skipping only the bad card, would go unnoticed.

I'll add a card C4 for contact 5 with a null valid-from and a valid C5 after it, and leave the expected rows unchanged. That unchanged expectation captures the behaviour I expect: C4 fails, the error is printed rather than returned, since execute still gives null, and processing stops before C5. The rows from C1 to C3 remain and C5 never appears. I'll update the comment to describe this. The behaviour comes from my reading of the replication code and still needs to be confirmed by running the test.